MyCardTicketActivity uses names that say the opposite of, or nothing about, what the code does. The click guard `isFastClick1` returns true only when enough time has passed since the last click. The "success" dialog for a package upgrade is called `showyesgiftdialog`, as if it were about gifts. Locals and parameters carry names copied from other screens (`gifPleaseBean`, `activity_pop_advise`, `getdate`, `dialog1`). Anyone reading the card-ticket, gifting or upgrade-payment flow gets misled. I want these names to describe what each one really holds or does, with no change in behaviour.

The click guard is the most misleading part. `isFastClick1` reads the current time and returns false when `time - lastClickTime1 < quarantineTime_flush`. So it answers true only when the click came slowly enough to be allowed. The item click handler on `cardTicketAdapter` calls `showDialogZengSong` only when it gets true. The code is correct, but the name inverts its meaning, and a reader would expect "if fast click, then act" to be a bug. I am renaming it to `isSlowEnoughClick` so the call site reads as intended.

I considered flipping the method's logic to match the old name and negating the caller instead. That touches behaviour, and any missed caller would silently start doing the opposite. A pure rename avoids that risk. The method is `public static synchronized`, so other classes might call it. Before renaming I need a project-wide search for `isFastClick1`. Any caller elsewhere has to be renamed too, or the build breaks.

`showyesgiftdialog` inflates `dialog_fuwu_success` and sets the given text on `dialog_text`. Every caller in this activity passes "恭喜您：套餐升级成功！". That happens after the `dialogshow` intent flag, after an Alipay result of "9000", and after the CMB `onResp` with `respCode == 0`. It is a generic success prompt, so I am renaming it `showSuccessDialog` and its parameter `s` to `message`. All three call sites change together. Another fragment has its own method of the same old name that does something different (a rating dialog). That one is being renamed separately, so I won't assume the two are linked.

The other changes are local variable and parameter names:
- The two `onSuccess` callbacks parse a `ZengSongBean` into a variable called `gifPleaseBean`; I rename it `zengSongBean`.
- In `showDialogZengSong`, the inflated `dialog_zengsong` view is called `activity_pop_advise`; it becomes `zengSongView`. Its four `findViewById` lookups follow.
- In the Alipay flow, `getdate` holds `aliPayCallBackBean.getData()`, the order string handed to `PayTask.pay`; `orderInfo` says that.
- The parameter `dialog1` of `showselecttaocan` is compared with "1". When it matches, the 豪华 option is hidden and `taocanid2` is preselected, so it is really an upgrade-mode flag. I rename it `shengji`.

I am deliberately not renaming the methods `showselecttaocan` and `showDialogzengsong`, or fields like `clickdouble` and `lastClickTime1`. That keeps this change tight and easy to review.

There are a few edge cases to respect:
- `orderInfo` is captured by the anonymous `Runnable`, so it must stay `final`.
- The new local names must not shadow fields. `dialog` is already a field, which is why the parameter can't simply become "dialog" and `shengji` is used instead.
- `zengSongBean` must not collide with anything in the enclosing callback scope.

Since nothing changes behaviourally, verification is mostly a clean build plus the global search for the old method names. If a test is added, it should pin down the throttle contract. `isSlowEnoughClick` should return false for a second call made within `quarantineTime_flush` of the last recorded click, and true once that interval has passed. That guards the meaning the new name promises. A quick manual check should also confirm the upgrade success dialog still shows the same message after each of the three payment paths.